Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 33. Readers have to recall which release each number means. The checks should name the Android version they guard, with exactly the same behavior.

In CountHistoryActivity.onActivityReady, the light status bar flag is set only when SDK_INT is at least 23. The comment explains the reason: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23. The literal 23 is the same value as Build.VERSION_CODES.M, so I replace it with M. The comparison stays >=, so the branch runs on exactly the same devices. The same pattern appears in many other places: M for 23, O for 26, P for 28, TIRAMISU for 33, LOLLIPOP for 21, and JELLY_BEAN_MR2 for 18 in the RoundImageView check. In that one the comparison is <, and I keep it as <.

I am not changing any logic or adding helper methods. Each comparison operator stays as it is; only the integer becomes the matching constant. Existing tests need no changes. A review should confirm that each constant maps to the same number it replaces.